The login/signup screen's binding class exposes view fields whose names no longer match how the screen is described and used. The fields are closeButton, loginSignUpButton, whatsappConsentCheckBox, phoneInput, videosLayout, loginProgress and infoText. Callers have to translate between these names and the roles the views actually play. That makes the activity code harder to read, and it is out of step with the renames being made across the other bindings.

The fields should be renamed to describe each view's role: back button, login button, opt-in checkbox, mobile input, video container, progress view and intro message text. The layout ids, the view types and the binding behaviour should stay exactly as they are.

Today ActivityLoginSignupBinding holds one final field per view and fills them in a private constructor. A static bind routine looks each view up by its layout id, from R.id.btnClose through R.id.tvTerms, in a fixed order. The first id that returns null breaks out of the missingId block, and the later views are never searched. If all 21 lookups succeed, the routine casts the root to LinearLayout and passes every view to the constructor positionally.

Seven of these public names describe the view's id or an older idea of its purpose rather than its role on the screen. closeButton is used as a back control. loginSignUpButton is just the login button. whatsappConsentCheckBox is a general opt-in. phoneInput is the mobile field, videosLayout is a container, loginProgress is the screen's progress view, and infoText is the intro message. Other bindings are being renamed the same way, so this one should follow.

I only rename the Java identifiers. The R.id constants stay untouched: btnClose, btnLoginSignUp, cbWhatsappConsent, etPhoneNumber, llVideos, pbLogin and tvInfo. Changing the ids would mean editing the layout XML and anything else that references those ids, for no gain. The declared types also stay the same, including ImageButton, Button, CheckBox, TextInputEditText, LinearLayoutCompat, ProgressBar and RobotoBoldTextView.

Each renamed field appears in four places, and all four must move together. These are the field declaration, the constructor parameter and its assignment, the local variable in bind together with its null check, and the argument in the final constructor call. The constructor comment already warns about the risk here: several parameters share a type, so a swapped argument would still compile and bind the wrong view. After renaming, I have to check that the argument order in the return statement still matches the constructor's parameter order. The pairs to watch are the TextInputEditText trio of passwordInput, mobileInput and shopNameInput, the two CheckBoxes, and the RobotoBoldTextViews forgotPasswordText and introMessageText. phoneLayout keeps its name even though its input becomes mobileInput. That mismatch is a little awkward, but it is outside the scope of this rename.

Any code that reads these fields, probably the login activity and perhaps its tests, still uses the old names and will stop compiling until it is updated. Every reference needs a look and a matching rename. Nothing in the lookup order, the early-exit behaviour or the missing-id error path changes. The failed id's resource name is still reported the same way.

A test should inflate the layout, or build a LinearLayout root that holds views with each id, and call bind. It should then assert that each renamed field is the exact instance found under its id. For example, backButton should be the view with btnClose and introMessageText the view with tvInfo. A second check should remove one id and confirm that bind still fails and names that id in the error.